Several helpers in the validation utility class take parameters with meaningless names such as str, str2, str3 and jSONObject. Callers of validateDOB, for example, cannot tell which string is the day, the month or the year without reading the body, and the JSON error helpers hide which argument is the object and which is the key. The parameters should have names that say what each one is, like the existing isValidNID(nid). Nothing else should change: every method must accept the same arguments and return or show exactly what it does today.

The class groups small static checks and UI helpers. isPhoneValid matches a string against a regex that allows an optional "+88" or "0088" prefix followed by "01", a digit from 3 to 9 and eight more digits. validateDOB takes three strings and rejects a 31st in months 4, 6, 9 or 11, allows days up to 29 in February when the year is divisible by 4 and up to 28 otherwise, and passes every other combination. isPasswordValid uses a lookahead plus a length of at least six. setErrorMessage and showResponseErrorToField read the first entry of a JSON array under a key and show it on a TextInputLayout or EditText. showInputError sets the error, requests focus and moves the cursor to the end.

The problem is only readability. With the parameters named str, str2 and str3, the order day, month, year in validateDOB can be worked out only by reading the comparisons. Passing the month first would compile and silently give wrong answers. The JSON helpers have the same issue on a smaller scale, since jSONObject and str say nothing about the roles of object and key. isValidNID already uses a descriptive name, so the rest of the class is out of step with it.

I'll rename the parameters and change nothing else: phone, day/month/year, password, object/key and error. I considered going further, for example moving the month checks into a set or compiling the password pattern once as a constant. The code invites both. But either one changes the body, and I want this step to be trivially reviewable as behaviour-neutral. Any logic cleanup can come separately with its own tests. The existing comments already describe the behaviour, and they stay accurate after the rename because they never mention the parameter names.

The edge cases are the ones the comments already document, and they should come out exactly as before. A null phone still throws from matches. The year is parsed only when the month is February, so a non-numeric year still throws only on that path. A missing JSON key still does nothing. A value that is not an array is still only printed through printStackTrace. The month strings "04", "06" and "09" are still accepted alongside the single-digit forms. Because I'm only renaming identifiers inside each method, none of these paths can move, as long as I replace every occurrence consistently and miss none.

Nothing outside the file needs to change. Java parameter names are not part of a method signature, and callers pass arguments by position, so every call site compiles unchanged. Kotlin also cannot use named arguments with Java methods, so a Kotlin caller cannot be relying on the old names. Any Javadoc or comments elsewhere that name str or str2 are worth a quick search, but the signatures themselves are unaffected.

A test should pin the current behaviour so the rename is provably neutral. "01712345678" and "+8801712345678" should pass isPhoneValid, and a number starting "012" should fail. validateDOB("31", "4", any year) and ("31", "09", any year) should return false. ("29", "2", "2020") should return true and ("29", "02", "2021") false, while ("31", "5", "abc") returns true without throwing. isPasswordValid should reject five characters and accept six. setErrorMessage with a missing key should leave the layout's error untouched.